Maintenance and incident repositories accept a nullable offline resource id, even though every saved record is keyed by one. A null can therefore reach the offline-id lookups and the stored entity. This repository code also no longer matches the entity and DTO it works with. The id should be required throughout these update and create paths, and the code should build again against the current models.

Right now updateMaintenance and the create and edit helpers in MaintenanceRepositoryImpl take offlineResourceId as String?. They copy it onto the stored entity through a field called offlineResourceId. The create path uses an offline id to look up the linked incident with getIncidentDetailByOfflineID and puts incident?.requestId into requestId on the DTO. The entity field is now offlineId and the DTO field is incidentId, so these copies need to follow those names. A null offline id gives nothing sensible to key a local row on, so I am making the parameter non-null in the interface and in every implementation method. IncidentsRepository gets the same treatment, and there the comment about passing null to the DAO goes away. I am not adding null checks inside the methods, because that would only move the problem. The type should force callers to supply the id.

The incident lookup result can still be null when no local incident matches, and then incidentId is sent as null. That stays as it is. Callers of updateMaintenance, and probably the upload manager and the view models, need a look to confirm they always have a real id to pass. Tests should pin two things: an update with an existing local row keeps that row's id and stores the given offlineId, and with no row the entity's own id is kept with offlineId attached.